The home screen binding only exposes its views under positional names such as rootLayout, firstViewGroup, firstTextView or sixthViewGroup, but the screens that use it read them under descriptive names, like hsvTags, ibLive, vpBanner or swipeRefreshLayout, and a second set like rootView, relativeLayout1 or textView1. Those lookups have nothing to resolve to, so the screens cannot reach their views. The binding should answer to the names the screens already use and hand back the same view instances the constructors receive, so that no screen code has to be rewritten.

Right now HomeScreenBinding has public final fields named by position and type: rootLayout, firstViewGroup, firstView, and so on through fourthView and sixthViewGroup. It has two constructors, and both just copy their arguments into those fields. Nothing in the class carries the names the screens use when they reach for a view, so every screen access like binding.vpBanner or binding.rootView has nothing to bind to.

The need is a naming mismatch, not a missing view. The views are already passed into the constructors. The callers appear to fall into two groups. One group reads the descriptive home names: hsvTags, ibLive, ibSort, ivNotification, liPrizezoneA and liPrizezoneB, the rl and rv views, tbTitlebar, the tv text views and vpBanner. The other group reads a generic set: rootView, relativeLayout1 to relativeLayout3, dividerA and dividerB, prizeCardA and prizeCardB, textView1 and textView2, viewA and viewB, and similar. Each set lines up with one of the two constructors. So I plan to make each constructor fill in the alias set its callers expect, pointing every alias at a positional argument. I'll do the same in NumberGridBinding, which has the same problem.

I could rename the positional fields, but other code probably still reads rootLayout or firstTextView, and renaming would just move the breakage somewhere else. Adding getters would mean changing every screen to call methods instead of reading fields. Public alias fields keep both the positional names and the screen names working, and they need no edits at the call sites. I'll leave the aliases non-final so that one constructor can fill one set and the other constructor can fill the other without needing a placeholder for every field.

There are edge cases. Under this scheme each constructor sets only its own alias set, so the other set stays null. A screen built through one constructor that reads a name from the other set will get null, so I need to confirm that each screen uses the matching constructor. Some aliases share a view: cvHomeSwipe and swipeRefreshLayout both point at fifthViewGroup, because callers use both names for the refresh container. The descriptive-name constructor also takes imageView and toolbar, which back ivNotification and tbTitlebar. The other constructor gets no aliases for those two. Each alias has a concrete type, such as ImageButton, LoopingViewPager, PickNumberSheet or CustomSelectView. The parameter each one reads from has to be assignable to that type, and I still need to check the parameter declarations for that.

Other files need changes too. NumberGridBinding gets the same treatment with its own paired names. In one of its constructors, noteText and divider alias its view argument. ComboBetBinding and CompositeBetBinding are new classes, and those screens will get named fields directly instead of aliases. The screens themselves should not need to change. That is the point of this approach.

A test should build HomeScreenBinding through each constructor with distinct mock views. It should then assert that every alias in that constructor's set is the same instance as the argument it is meant to point at. It should check that cvHomeSwipe and swipeRefreshLayout are identical, and that the positional fields still hold their original arguments. It should also record that the aliases from the other constructor's set stay null, so that a caller using the wrong constructor shows up right away.